The download action handler is hard to read because many of its local variables and parameters have meaningless names. Examples are `str` and `str2` for a result message, `str` again for an open URL, `result2` for whether an action was handled, `here` for a request priority, and a parameter called `isPromptDownload2` that has no first version beside it. Anyone tracing download-finished or notification behaviour has to work out what each value means. I want these names to describe their contents. Behaviour, public signatures by type, and the events and logs sent must not change.

In this handler, `handleStatus` and `handleWithStatus` each pick a message with `AdUtils.firstNonEmpty(result.message, ...)` and store it in a local called `str`. `handleDownloadFinished` also uses `str`, but there it holds `info.openUrl`, which it passes to `AppJumper.openFromDeepLink` and checks with `TextUtils.isEmpty`. Inside `showNotification`, the message parameter is `str`, and a final copy named `str2` is captured by the anonymous `IdleCheckCallback`. The method that branches on `result.getType()` keeps its outcome in `result2`, which sits right next to a real `result` variable. `handleWithStatus` puts `request.getPriority()` in a local called `here`. The boolean parameter `isPromptDownload2` has no sibling, so the "2" adds nothing.

The problem is only readability. The same name `str` means a user-facing message in one method and a deep-link URL in another. `result2` reads like a second `ActionResult` when it is really a boolean meaning "the install or open path was handled". That makes it easy to misread the final condition, which records a download event only when the action was handled and the prompt-open path did not already succeed. Names should carry the meaning. So I plan `message` for the chosen message text, `openUrl` for the URL, `handled` for the boolean, `priority` for the priority, and `isPromptDownload` for the flag. The captured copy in `showNotification` becomes `resultMessage`. That name keeps it distinct from the parameter and says it is the message from the earlier result that the idle callback compares against.

I am keeping the explicit final copy instead of dropping it and capturing the parameter directly. The parameter is not declared final, and whether it counts as effectively final depends on the language level the project builds with. Keeping the copy avoids any risk there for no real cost. The `extra2` alias for `json` has the same kind of redundancy, but I am leaving it alone to keep this change to naming. I am also not touching the `StringHelper.getString("")` calls or the numeric result-type cases. Replacing those would need knowledge of their meaning that a rename should not assume.

On edge cases: renaming locals and parameters does not change Java semantics, as long as no new name shadows a field or another local in scope. In `showNotification` the locals are `json`, `extra2` and the new `resultMessage`, and none of them collide. In `handleDownloadFinished`, `openUrl` is a local that shares its name with the `info.openUrl` field it reads. Because the field is always reached through `info`, there is no ambiguity. Parameter names are not part of a method's signature, so callers of `handleStatus` and `showNotification` need no edits. Even so, a quick search for reflective or annotation-based use of parameter names is cheap, and it is worth doing.

Nothing else in the project should need to change, since every rename is local to method bodies or parameter lists within this one class. The recursive call from the idle callback back into `handleStatus` passes `false` positionally, and that stays as it is.

For tests, behaviour must stay identical. The checks I care about are these: `handleStatus` with type 5 still dispatches the prompt event only when the flag is true; `handleDownloadFinished` still reports success only for a non-empty open URL before falling back to `openTarget`; the type-switch method still returns true only for types 3 and 1 and records the download event under the same condition; and `handleWithStatus` still writes the request priority into the extra JSON before dispatching.